The main activity misbehaves in several ways. Tapping the title a second time, when the server reports the censor code "200", appends another "待审" page each time, so the pager's page list keeps growing. After one post-upload progress run, the next upload's progress indicator starts from stale state instead of fresh. The address asset stream is never closed. Friend remarks whose entries lack a ":" separator crash the parsing loop. I want each of these to behave correctly: one review page at most, fresh progress per upload, no leaked stream, and malformed remark entries tolerated.

The title click handler calls isCensor, and on code "200" it sets isCensor, builds wealthAndGlamourFragment7, and adds it to menuViewPagerView_fragment. Nothing stops this from running again, so repeated taps keep appending pages. The comment says index 6 is valid only after the append, so extra copies probably break that assumption. The simplest guard is to append only while wealthAndGlamourFragment7 is still null. The field itself records whether the page exists, so I don't need a separate boolean. When the check fails, the censor flag is no longer set on later taps, but it was already set the first time, so that does no harm.

In onEvent(PostProgress), a progress value of 0 marks the start of an upload and shows layout_post_progress. The timer logic depends on progress_70 and even_num, and these are never reset, so a second upload inherits values from the first. I'll set them back to 70 and 0 on that zero event. I'm inferring those are the starting values from the constant's name; I should still check the field initializers to confirm. In loadAddressData, the InputStream from getAssets().open is never closed. A try-with-resources block fixes this and leaves the existing catch unchanged.

The friendsremark parsing splits each ";" entry on ":" and reads str[1]. An entry without a colon, including a trailing empty piece, throws ArrayIndexOutOfBoundsException. I'll split with limit -1 so an empty nickname after the colon still produces two elements, and skip any entry with fewer than two. Tests should cover these points: repeated "200" responses leave exactly one review page; a remark string such as "a:b;c;d:" maps a→b and d→"" and ignores c; and a second upload starts at the reset progress values.